The data-binding classes in the user module, such as MyBagBinding and several item bindings, look up their layout ids through a `com.syritec.user.Res` class with a nested `LayoutRes` holder. Layout ids for the module live in the standard `com.syritec.user.R` class under `R.layout`. The binding classes should resolve their layouts the same way the rest of the Android build does. The goal is that these bindings compile and inflate or bind against the real layout ids. That matters because every screen using them depends on it.

Right now every static `inflate` overload and the deprecated `bind(View, Object)` in MyBagBinding pass `Res.LayoutRes.activity_my_bag` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The import at the top is `com.syritec.user.Res`. The same pattern shows up in PictureFrameItemBinding, DressPropGameItemBinding, CenterTitleBinding and ExperienceDetailsHeaderBinding, each with its own layout name. The Android build generates the module's resource ids in `R`, with layouts under `R.layout`, so the `Res.LayoutRes` references need a close look. I'm not sure the `Res` indirection matches the ids the binding mapper expects, and probably nothing guarantees that it does.

I could add or keep a `Res` shim that forwards to `R.layout`, but that only adds a second name for the same ids and leaves room for drift. It's simpler to import `com.syritec.user.R` and use `R.layout.activity_my_bag` directly. The layout names stay the same, and so do the method signatures, casts, nullability annotations and deprecation markers. Only the id source changes. I'll make the same swap in each binding class that uses `Res.LayoutRes`. There are more files beyond the ones I've listed, and once the switch is done I still need to check whether anything else in the project refers to `Res`.

The casts in these methods depend on the id mapping to the matching generated binding class, so a wrong id would show up as a ClassCastException or a failed inflate. A test should check three things. Inflating MyBagBinding through both `inflate` overloads returns a non-null binding. Its root comes from activity_my_bag. Calling `bind` on that root succeeds.